The composable lambda classes in app.gesture, such as SpacedRowComposable, implement the opaque r4.e interface through a method named e. Kotlin callers and the rest of the code expect the standard two-argument function type. These classes should be ordinary two-argument Kotlin functions so they plug into APIs that take that type directly.

SpacedRowComposable implements r4.e and overrides e(Object composerArg, Object intValue). That method casts the first argument to f0.g0_2 and unboxes the second as a Number. The same shape repeats in EffectComposable, PaddingComposable, LayoutDrawer, DrawLayerAction, ComposableWrapper, PagerComposable and ContentComposable. ContentComposable also keeps fields typed as r4.a_2, r4.c_2 and r4.e. As long as these classes use that interface, they cannot be passed where kotlin.jvm.functions.Function2 is expected, and readers cannot tell what the type means. An adapter wrapping each instance would add indirection without fixing that. So I am switching the classes to implement Function2 and renaming e to invoke, keeping the body and the casts as they are.

This only works if every caller moves together. Callers of .e on these objects need to call invoke. Related types, such as the p0.e call in PagerComposable that goes from c to invoke, and ContentComposable's Function0 and Function1 fields, should be converted in the same pass. I still need to search for remaining references to r4.e. A test should check that invoking a SpacedRowComposable through the Function2 type returns Unit and emits the same node as before.